Agreement screens in the SMS login/register activity are still launched through `AgreementIntentHelper`, while other screens are moving to `IntentFactory`. The helper exposes the same operations under several names (`buildUpdateAgreementData`, `createAgreementParams`, `buildUpdateAgreeBundle`, and two names for the child-agreement intent). That makes call sites inconsistent and keeps an extra dependency alive. The SMS flow should build its first-registration, update-agreement and child-agreement intents through `IntentFactory`, like its sibling activities, with no change in what gets launched or in the extras it carries.

Today `SmsBaseActivity` imports `AgreementIntentHelper` and uses it in four places. Two paths call `getRegisterFirstAgreementIntent` with the chosen site id, ISO code and `registerBundle`. The update-agreement path calls `getUpdateAgreementIntent` with a bundle made by `buildUpdateAgreementData`, passing `false`, two empty strings and `1003`, then adds `siteDomain` and `requestCode` 1003. `startUpdateChildAgreementActivity` calls `buildAgreementIntentFromBundle`. The trouble is naming drift rather than behaviour. Other activities reach the same update-agreement bundle through `createAgreementParams` or `buildUpdateAgreeBundle`, and the child intent through `getUpdateChildAgreementIntent`, so one operation has several entry points.

I'm switching every call in this file to `IntentFactory`, using its names: `getRegisterFirstAgreementIntent`, `getUpdateAgreementIntent`, `buildUpdateAgreeBundle` and `buildAgreementIntentFromBundle`. `UpdateAgreeEngine`, `VerifyWelmeViaActivity`, `OneKeyLoginInnerActivity` and `UnifyExportActivity` are moving to the same names. An alternative is to keep `AgreementIntentHelper` as a thin forwarding layer, but then the duplicate names survive and new code will keep choosing among them. One owner with one name per operation is simpler. The import swaps in place. I still need to check whether the file already imports `IntentFactory` further down, so I don't leave a redundant import.

The risk is argument order. `buildUpdateAgreeBundle` needs to take the same twelve parameters in the same order as `buildUpdateAgreementData`: flags, user id, user name, top activity, the two agreement lists, the account, advert status, child flag, password, guardian id and request code. The `IntentFactory` versions probably already match, since the other callers pass identical shapes, but I'll confirm the signatures, including the child-intent overload taking `(context, topActivity, bundle, flags, loginAccount)`. The null check on `upRspCarrierData` after the register intent is built stays as it is. So do the `siteDomain` and `requestCode` extras.

Once every caller has moved, other files can drop the `AgreementIntentHelper` import. I'll search the project for remaining references before considering the helper unused. A test should build each intent through the new path and check the component, the bundle keys, the request code 1003 and the `siteDomain` extra. For the update flow, it should also confirm that the child flag is false and the password and guardian fields are empty.